When a video ad is created from a request response with no post-roll URL, postRoll stays null. Later code cannot tell "no post-roll exists" apart from "post-roll not loaded yet" and may try again or mishandle it. The ad should record that its post-roll state is known.

In the factory path that builds a LocalVideoAd from a RequestLocalAdResponse, I set localAd.postRoll from archiveFactory.create with Type.postRoll. As the comment says, that result is null when the response has no post-roll URL. A null postRoll on its own is ambiguous. It could mean the response had none, or it could mean the field was never filled in, for example on an ad read back from the database where the archive is loaded lazily. Code that checks postRoll for null probably treats both cases the same and may query or fetch again. So right after the archive is created here I mark the ad with isPostRollFetched = true, whether or not postRoll came back null. I also import IViewable.Type so the Type.postRoll reference resolves explicitly.

The field declaration and the lazy getter that reads the flag live elsewhere in the class or in other files and still need a look. That getter should skip the lookup when the flag is set, and the flag should stay false on the database-load path. A test should build an ad from a response with no post-roll URL and check that the post-roll is null, that the flag is true, and that no further lookup happens.